The tab click handler on the product cards no longer builds. It reads the tab's stored response, single picture and quantity, and reaches the sales screen through the adapter's cartHelper and onCartClick fields, but those members are not reachable from this class as written. Both actions, adding to the cart and opening the edit sheet, need to work again against the current model and adapter.

Today the handler has two branches. Case 0 takes storedresponse and singlePic off the TabModel, gets a SalesScreenListener from owner.cartHelper, and calls adjustCartQuantity on its salesScreen with true. Every other case reads quantitycheck, turns null into "0", and passes the screen from owner.onCartClick.salesScreen to SalesScreenMobile.showEditProductSheet. All of this relies on direct field access that TabModel and ProductCardAdapter4 probably no longer expose: they look like Kotlin properties, so from Java I have to use the getters getStoredresponse, getSinglePic and getQuantitycheck. The adapter's getSalesScreen gives me the activity directly, without a listener object in between. I could mark those properties @JvmField, the way SalesScreenMobile is being opened up for other Java callers. But going through the getters keeps the model and adapter unchanged, and it drops the two wrapper objects this class no longer needs.

Both branches will now reach the same screen through one getter, so the comment saying the add and edit paths go through different objects becomes misleading. I still need to check that getSalesScreen returns a non-null screen when a click can happen. The unused MAX_VALUE read and the null-to-"0" fallback stay as they are. A test should pin down two things. Tag 0 calls adjustCartQuantity with the stored response, true and the picture string. Any other tag opens the edit sheet with "0" when the quantity is null and with the number's string otherwise.